Destination handling needs to go through the shared API service. Fetching saved addresses still returns the old addresses response type. There is also no way to save a destination, save a company profile or fetch jobs through the service. The data layer needs these calls so the query repository and account service can be served by the same backend client as everything else.

Right now the API service's fetchAddresses posts json_data to the client_mobile_v2 endpoint and parses the reply as the old AddressesResponse. Every endpoint in this interface goes to that same URL, and the json_data payload decides the operation. So adding a capability means adding a form-encoded POST method with its own response type. I am moving fetchAddresses to DestinationsResponse from the destinations response package. I am adding saveDestination, which returns DestinationSaveResponse, saveCompanyProfile, which returns CompanySaveResponse, and fetchJobs, which returns DrarolinDetailsResponse. That last name is unclear, and I need to confirm it resolves to a real type.

The data source class will back fetchDetails with fetchAddresses and back postForgo, fetchStatus and fetchRating with saveDestination. The query repository aliases its rating, status and details types to the destination types. Because of that, it makes sense to share one save call rather than add separate endpoints that would parse identical payloads. Anything else that imported AddressesResponse probably has to move to the new type as well. Tests should check that each method posts to client_mobile_v2 with the json_data field and deserializes into the intended response class.